Card helper code is split across two classes in a confusing way. Item actions and status/nav counter updates live in CardAnimationHelper, while the click animation lives in CardViewEffects. Binding logic and animation logic need clear, separate homes so the button click handler calls each from an obvious place. User-visible behaviour in every mode must stay exactly as it is.

Right now ButtonActionLambda switches on mode. For 0, it runs CardAnimationHelper.runItemAction, then CardAnimationHelper.updateStatusCount, then CardViewEffects.animateCard(view). For 1 and for the else branch, it does the same but calls updateNavCount instead of updateStatusCount. The comment says the action runs first and the card animates last. The problem is naming: CardAnimationHelper holds item binding and counter logic that has nothing to do with animation. The animation itself sits in a second class.

I'm going to point the action and count calls at StatusItemBinder, and the animation call at CardAnimationHelper.animateClick. I keep the call order and arguments the same in each branch, so behaviour doesn't change. I'm leaving the duplicated mode-1 and else branches alone rather than merging them, to keep this a pure move. Other callers of the old names still need a look, since the adapter imports are changing too. A test should confirm, for each mode, that the right count method is called after the item action and before the animation.